The deal details preview provider has fallen out of step with the deal detail state types. It still builds MT4, MT5, "other" and commission deal states, and the MT5 related-deal rows, using the old parameter names: profitRaw, dealNumberRaw, swapRaw, cashflowRaw, snake_case fields like instrument_symbol, and so on. Those names no longer match the constructors, so the previews do not compile and the deal details screen cannot be checked in the IDE. The provider needs to build the same sample states against the current field names, with every sample value kept, so the previews render as they did before.

The preview provider returns four DealDetailsUIState samples. Each is non-loading and wraps one ScreenState variant. MT4DealInfo is a buy of AUDUSD at 0.05 lots with a negative profit. MT5DealInfo holds a trade order with a table of related deals. OtherDealInfo is a balance deposit, and CommissionDealInfo is a small commission charge. Every argument is passed by name, using names such as type, profitRaw, profitRawValueSign, dealNumberRaw, commissionRaw, swapRaw, taxesRaw, openPriceDate and closePriceValue. The MT5 rows in MT5DealModel use snake_case names like position_id, deal_action, instrument_symbol, displayed_volume, time_human_date and tick_value.

The state classes now use different names. The fix is to make the preview speak the same vocabulary, and the same kind of renaming is probably going on in other previews too: the history item and instrument list samples are being moved to names like symbol, date, value, instrumentList and hasError. For this screen the MT4 fields become orderType, profitValue, valueSign, tradesNumber, openingDate/openingPrice and closingDate/closingPrice. MT5 uses dealType, closedPrice, date, commission, swap and relatedDeals. The row model uses dealId, positionId, symbol, volume, date, time, timeStamp and value. The other-deal and commission variants switch to dealType, change and date.

I won't add defaults or aliases in the state classes so the old names keep working. That would leave two vocabularies alive and hide the same drift in the next preview. Keeping every argument named also matters here. The history preview mixes positional and named arguments, so reordering a constructor there silently shifts strings into the wrong fields. This file is fully named, so it stays safe against reordering and only has to track the names themselves.

The mapping is not always one-to-one, so I have to be careful. In MT4, commissionRaw maps to commissionsForCompletedTransaction, swapRaw maps to commissionsForTransferringPositions, and taxesRaw maps to comment. In the MT5 row, includes_commission becomes commission and tax becomes comment. In OtherDealInfo, ticketNumberRaw becomes commission, banksTechnicalNameRaw becomes comment, and cashflowColor becomes valueSign. I should confirm each pairing against the field's meaning in the state class, not just its position. Otherwise the "Deposit PAYWAY USD 4732826" text or the "0.05" swap could end up under the wrong label. The sample values themselves stay as they are. That includes the leading " • " in the MT5 closedPrice string, the tick value 123213213, and the odd spacing before the profit value in the row. The List(3) builder and its comment, which notes that all three table rows are identical including their id, stay too, because nothing about that behaviour changes.

Other things still need a look. The screen composables probably read these same fields and have to use the new names. Any mapper that builds ScreenState from DealsResponse needs to be checked for the same semantic pairings. DealsResponse.Entry and DealsResponse.DealType keep their names in this file, so the response types seem unaffected.

To check it, the module has to compile. Each of the four previews should then render with the same text and colours as before: negative red profit for MT4, positive green for MT5 and the deposit, and three identical related-deal rows. If screenshot tests cover these previews, their images should not change at all. Any difference would point to a value that landed under the wrong field.